The zones tree classes in the settings plugin still depend on the framework's old ViewPanel type, while the rest of the zones code is moving to the tabs-based view classes. That leaves FarmTree and its subclasses unable to take the views the plugin now builds. They should accept those views.

Today FarmTree keeps a ViewPanel owner and its constructor takes a ViewPanel. DragDropTree passes its owner straight up through super, and KeyboardFocusTree passes its second argument on in the same way. The other zones files are being moved onto the tabs package, with BaseView, BaseDocument and the Tools classes. That makes ViewPanel the odd one out in this hierarchy. Whatever constructs these trees, probably ZonesPanel, will hand in a BaseView, and that won't compile against a ViewPanel parameter.

An adapter or a second constructor that keeps ViewPanel would leave two view types alive in one class chain. I'd rather change the field type and the constructor parameter in FarmTree to BaseView, along with the import. The subclass constructors then have to switch too, or their super calls break. I still need to check whether anything inside FarmTree calls ViewPanel-specific methods on owner, because those would need a BaseView equivalent. A build of the zones2 package is the main check, plus a smoke test that the tree still appears with the root hidden and zones shown as top-level rows.